The bet request classes in the handlers package pass bare integer literals to Volley and to getSharedPreferences: 1 for the HTTP method and 0 for the preferences mode. Readers must already know what those numbers mean. Replace them with the named framework constants, without changing behaviour.

ChoicePanaRequest calls super(1, str, callbackDispatcher, panaErrorListener). Volley reads that 1 as a POST. In getParams it opens the "cuevasoft" preferences with mode 0 to read the session, which may be null and is still put into the map. Both numbers work but say nothing. A comment in FullSangamRequest even has to explain that "Method 1 is a POST". The same pattern repeats in SpMotorBetRequest, OddEvenBetRequest, SingleBetRequest, HalfSangamRequest, SpDpTpRequest, RedBracketRequest, FullSangamRequest and BetTabClickListener, so I am changing them all together for consistency.

I'll switch to Request.Method.POST and Context.MODE_PRIVATE and add the imports for Request and Context. I'm not wrapping these in a helper or a project constant, because the framework names are the clearest form and need no new abstraction. Both constants hold the same values as the literals, so the method, the parameters and the session-null handling stay as they are. The stale comment in FullSangamRequest probably needs a look. Any test only needs to confirm that getMethod still returns POST and the params map is unchanged.